The payment receipt screen (ReciboPagamento) talks to Firebase, FileProvider and the action bar through short, unclear names such as `h3.i_2`, `r2.f_2.r`, `FirebaseDatabase.b()`, `databaseRef.G(...)` and `H().l()`. Nobody can tell what these calls do, and they probably don't build against the standard Firebase and AndroidX libraries.

The screen should use the documented public API names while behaving exactly as it does now:
- initialise Firebase and App Check
- load one payment once for the signed-in user
- report load errors with the error message
- open the generated PDF through the app's provider
- hide the action bar

Right now the receipt activity does its setup in `inicializarFirebase`. It calls `r2.f_2.r(this)`, then `u2.e_2.c().e(a3.b_2.b())`, then takes the database through `FirebaseDatabase.b()` and its root through `.e()`. It reads the current user with `firebaseAuth.e()`. Loading the payment chains `databaseRef.G("Pagamentos").G(usuarioAtual.N()).G(uidPgto)` and registers an anonymous `i_2` with `.b(...)`. The callback `b(DataSnapshot)` checks `c()`, maps with `i(Pagamentos.class)` and stores the result in the `pagamento` field. The callback `a(a_2)` shows `g()` in the warning dialog and dismisses `dialogPagamento`. Elsewhere, the PDF opener calls `FileProvider.f(...)` and `onCreate` starts with `H().l()`. None of these names explain themselves, and they don't match what the SDKs publish, so this is where the file stops building or being readable.

From the surrounding usage I read the intended meaning of each call:
- `r2.f_2.r(this)` is `FirebaseApp.initializeApp(this)`.
- The App Check line installs the Play Integrity provider factory on `FirebaseAppCheck.getInstance()`.
- `FirebaseDatabase.b()` and `.e()` are `getInstance()` and `getReference()`.
- `firebaseAuth.e()` is `getCurrentUser()`.
- `G` is `child` and `N` is `getUid`.
- The listener registration is `addListenerForSingleValueEvent` with a `ValueEventListener`. Its two callbacks are `onDataChange` and `onCancelled`.
- `a_2` is `DatabaseError` and `g()` is `getMessage()`.
- On the snapshot, `c()` is `exists()` and `i(...)` is `getValue(...)`.
- `FileProvider.f` is `getUriForFile`.
- `H().l()` is `getSupportActionBar().hide()`.

So the fix is to rename each call site to its public name, with no change in logic.

The registration has to be the single-value one, not a persistent `addValueEventListener`. The handler overwrites the `pagamento` field and dismisses a progress dialog. A repeating listener would replace the payment behind the user's back on later updates, and it would try to dismiss the dialog again. The existing flow only ever expects one answer.

For the imports, I bring in `DatabaseError` and `ValueEventListener` in place of the two `h3` classes, since they appear in the listener signatures. `FirebaseApp`, `FirebaseAppCheck` and `PlayIntegrityAppCheckProviderFactory` are each used once, inside `inicializarFirebase`. I write those fully qualified in place rather than adding three more imports. Imports would work just as well, and that is what the sibling screens do, so the choice is cosmetic.

The edge cases stay as they are. The null check on `usuarioAtual` still guards the rest of setup. The branch where the snapshot doesn't exist keeps its current handling. The error path still dismisses the dialog after showing the message. The FileProvider authority remains the package name plus `.provider`, so the manifest entry must keep matching it. `getSupportActionBar()` returns null when the theme has no action bar. I'll confirm this activity's theme provides one.

Other screens share the same pattern and need the same treatment: `BaixarBoletos`, `ProdutosVendidosPeriodo`, `ProdutosMaisVendidos` and probably more. Each one should be swept for leftover short calls, for example a remaining `.i(...)` on a snapshot.

A test should pin down these behaviours:
- The activity builds against the current Firebase, App Check and AndroidX libraries.
- With a signed-in user, the receipt reads exactly `Pagamentos/<uid>/<uidPgto>` once and fills `pagamento`.
- A cancelled read shows the `DatabaseError` message and closes the dialog.
- Opening the PDF produces a content URI from the expected provider authority.